The Kotlin use cases and screens still check for empty collections through the static `CollectionExtensions.isNotEmpty(...)` helper, which reads unnaturally and is out of step with the move to Kotlin-style extension functions already under way across the codebase. The wanted outcome is that these checks read as idiomatic calls on the collection itself while behaving exactly as before, nulls included.

In this use case, the success path reads `paymentGiftCardData` from `cartRepository.getPaymentGiftCardData()`. It runs `updateOrderAdjustmentUC.executeSync` only when `CollectionExtensions.isNotEmpty(paymentGiftCardData)` holds and `requestValues?.shouldUpdateAdjustments()` is true. The same static wrapper appears in the chat workgroup, safe cart, visual search and order pagination code, so I'm converting all of them together. Then the `CollectionExtensions` import can be dropped everywhere, and the top-level `isNotEmpty` extension from `es.braratra.elvatec.inditexextensions.view` gets imported in its place.

The main risk is nullability. `resource.data?.detections` in the visual search fragment is plainly nullable, and other receivers may be too. So the extension I import must be the project's nullable-receiver version, treating null as empty, and not the stdlib `Collection.isNotEmpty`. Otherwise a null gift card list could throw or fail to compile. I need to confirm what `getPaymentGiftCardData()` returns, and check that the explicit import wins over the stdlib function during resolution. A test should pin down that adjustments are skipped for null and empty gift card data and run for non-empty data when the flag is true.